After saving a custom image in the "Now" style settings and reopening the screen, the default-image radio button is checked instead of the custom one. The screen should show the choice the user actually saved, so they don't think it was lost.

Right now, setup reads the int stored under "STYLE_NOW_IMAGE" and checks the custom radio only if it equals 1. Anything else checks defaultRadio. The selection is probably saved under "STYLE_NOW_IMAGE_DEFAULT", with 2 meaning a custom image. If so, this read never matches what was written, and the screen always falls back to the default radio. I still need to confirm the key and value in the save path before relying on them. I will make the reader match the writer: read "STYLE_NOW_IMAGE_DEFAULT" and test against 2. I'm not changing the writer, because other code that draws the style probably already reads that key and value. I'll also reword the comment to say that 2 is the custom value.

Edge cases: a missing key has to fall back to the default radio. That holds as long as PreferenceStore.getInt's fallback value is not 2, which I should check. Any old value saved under the previous key is simply ignored. A test should cover three cases: saving a custom image and reopening checks the custom radio, saving the default checks the default radio, and a fresh install with no stored value checks the default radio.